The help center's torrent client picker, and other dialogs across the app, are built through an in-house dialog wrapper with assignable fields. That duplicates what the material dialogs library already provides. The dialogs should be built directly with the library, without changing what users see or choose.

Right now HelpCenterView, for the "Torrent Setup Guide" item, creates a DialogBuilder, sets its title by assigning a field, and passes the four client names to items(). The selection handler then opens a guide by index from 0 to 3, so the order of those names matters. I'm switching this to MaterialDialog.Builder. The title becomes a title(...) call, and the items call stays the same. The builder type changes in several other screens too, so the wrapper can probably go away once nothing else imports it. That still needs a check across the project.

The item order and the 0 to 3 mapping in onSelection must stay exactly as they are. The comment there warns that reordering one without the other opens the wrong guide. The selection callback in this file probably also has to move to the library's own callback types. It likely takes a MaterialDialog parameter instead of the old type, and ItemsCallbackSingleChoice still needs a look. A test should open the chooser and confirm that each client name leads to its matching guide.